The new blog feed cannot treat a post correctly from its data alone. A card can't tell a video post from a picture post, so it has nothing to show as the video's cover or open on a tap. After a praise or flowers, the card's counts can't be updated in place.

The post model already stores the praise flag, the praise count, the flower text and the video address, but only behind accessors with unclear names, such as qFA1Xps0Qn for the video. The new blog cards need plain setters for the praised state, the praise count and the flower count text. The fragment can probably then update a card after a praise or flowers without reloading the page.

The cards also need to know whether a post is a video. I am not adding a stored type field. Instead I work it out from the video field: the cover URL is the video address, or null when that address is null or empty. The media type is video exactly when a cover exists, and picture otherwise. Treating an empty string like null matters, because picture posts probably arrive with an empty video field rather than none. BlogPicAdapter compares against the video type constant to decide what a tap on the cover opens.

A test should check three cases. A null or empty video gives a picture post with a null cover. A non-empty address gives a video post whose cover is that address. Each setter should be read back through the model's existing getters.